The getItemOffsets override in this fragment's item decoration marks its parameters with an unclear annotation, @d_2, which doesn't say what it means. The same marker shows up across many fragments and adapters. These places should carry the standard, readable nullability annotation so the intent is clear and tooling understands it.

The ItemDecoration on mProcessEvaluateList overrides getItemOffsets and tags all four parameters (outRect, view, parent, state) with @d_2. The name is unclear and conveys nothing to a reader. Lint and IDE nullness checks probably don't treat it as a nullability annotation either. RecyclerView always passes non-null values here, so the honest marker is a recognised not-null annotation. I'll use @NotNull to match the sibling fragments and adapters getting the same treatment, rather than androidx @NonNull. One adapter already stacks @NonNull next to it, and I'm keeping that behaviour unchanged rather than merging the two.

The method body doesn't change. It calls super and pads only adapter position 0. I still need to confirm that @NotNull's import resolves in this file and that no reference to @d_2 is left here. If the import exists, nothing at runtime changes, so there is no behaviour to test. A clean compile is the check that matters.